The favorite/settings model keeps the user's start-delay value in a field vaguely called `extra`. Anyone working with it has to guess that it holds the delay before training starts, which is stored under "delay_time". The name should say what the value means, so the code stays readable.

FavoriteItem holds round count, training time, break time, pre-bell time and the check flags. The start delay, though, lives in a public int `extra` with setter `setExtra`. Callers fill it from the "delay_time" preference or from the delay edit box, and saveSettings writes `vo.extra` back to "delay_time". The value and its meaning are already called delay time in the preference key and in SettingActivity. Only the model and FavoriteListActivity's local `extraTime` hide that behind a generic name, and a reader could take it for a spare slot. I am renaming the field to `delayTime` and the setter to `setDelayTime`, matching the preference key and the local variables.

Because the field is public and read directly, every reader and writer has to move with it. That covers FavoriteListActivity's `setExtra` call, SettingActivity's call and CommonAppMgr.saveSettings. Any other use of `extra`, such as the DAO or adapters, probably still needs a look. Nothing in behaviour should change, and the preference key "delay_time" stays as it is. A test should check that a FavoriteItem built with a given delay comes out of saveSettings as the same "delay_time" value.